Opening the search screen shows an empty map and list until the user touches a filter. No first search runs. Visited listings are also never marked as visited on the map or in the list. The screen should show results straight away, using the last search type and the current filters, with visited listings marked.

In init, the view model starts the side-effect coroutines, such as the area-suggestion loading and saveSearchSideEffect, but nothing runs an initial search. A plain start passes the search no values. mapSearchTrigger looks like a flow with no replay, so a trigger emitted from init before the screen collects the map results would probably be dropped. I'll launch a coroutine that waits on mapSearchTrigger.subscriptionCount.first { it > 0 } and then calls orchestrateSearch(). This beats adding replay, which could resend stale triggers after the screen is recreated. A test should confirm that no search fires before a collector subscribes and that exactly one fires once it does.

For visited listings, the map and list mappers hard-code isVisited to false. I'll collect historyManager.userListingVisitsCacheFlow into a new visitedListingIds field on SearchUiStateInput. The map and list mappers then set isVisited from it. The list mapper should also render Project results as ProjectProperty rows.